The Palace accessors are named misleadingly. getSector actually returns the palace's heavenly stem index, and getScores returns its age range. Callers such as the chart view and the report code read as if they handle "sectors" and "scores". The names should say what the values are, so the drawing and lookup code can be read correctly.

In PalaceChart, the two-element array from getScores becomes the "first-second" label above the name box. Elsewhere the same array is treated as a minimum and maximum age. getSector indexes R.array.palace_sectors, and the builder's comments already say that value is a stem that must be 0–9. So the data is fine and only the names mislead. I am renaming the Palace fields and getters to stem/getStem and ageRange/getAgeRange. I prefer this to adding comments at each call site, because comments drift and the names fix every reader at once.

Behaviour does not change. The same values index the same resource arrays, and scores[0] and scores[1] still need at least two entries. Every caller has to move to the new names: this view, ZiWeiChart's range scan, ChartReportBuilder's modulo-5 default lookup, and ZiweiChartBuilder's field assignments and reads. I will also refresh the comments and constructor doc that mention sector and scores. The resource array name palace_sectors stays as it is. A test should confirm that a built chart gives the same age-range label and stem text as before.